In HomeFragment, the field holding the HomeSectionAdapter is called sortAdapter. The screen does no sorting; the adapter renders home sections. The misleading name confuses anyone reading the click handling, the data-load callback or the setup-order comment. The field should carry a name that matches what it holds, with no change to how the home screen behaves.

The fragment keeps a lateinit HomeSectionAdapter in a field named sortAdapter. setupViews creates it with R.layout.item_home_big and the shared dataList, attaches it to binding.mRecycler, and registers a child-click listener on it. In that listener, mMoreBtn switches TopMainActivity to tab 1. The load callback clears dataList, refills it and calls notifyDataSetChanged on the same field. Nothing about sorting happens here, so the name reads like leftover from something else. I'll rename it to sectionAdapter so it matches its type and the dataList of sections it displays.

This is purely a rename. Every use inside the fragment has to change: the declaration, the assignment in setupViews, the attachment to mRecycler, the click listener, and the notifyDataSetChanged call in the load callback. The comment in onCreateView also names the field when it explains why setupViews must run before loadBigData, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should reference it. A quick project search is still cheap insurance. Ordering, the in-place list mutation and the click behaviour stay exactly as they are. No new test is needed; the existing build and a manual check that sections load and the more button still switches tabs cover it.